When an account request fails with a client error or a 502 and the error body cannot be parsed, the repository crashes instead of returning a result. Such unparseable error responses should come back as a server error so the app handles them gracefully.

Today, in the branch for codes below 500 or exactly 502, FinandinaRepository parses the error body with WalletApplication.api.errorResource into a Resource<Account>, then forces it with !! before setting resourceStatus from ResourceStatus.applicationOrSessionError(response.code()). The comment there even admits the !! throws when the body cannot be parsed. A null result throws at that point, and an exception from the parser itself is not caught at this call site either. A malformed or empty error body, which is plausible from a 502 coming through a proxy, can therefore take down the caller.

I'll wrap the parse in a try/catch that yields null on any exception, and fall back to an early return of Resource(ResourceStatus.SERVER_ERROR, null) when the result is null. That covers both failure paths in one place. SERVER_ERROR fits because the client cannot tell an application or session error apart without a readable body. Parseable bodies keep the current behaviour. Tests should cover a 409 and a 502 with valid bodies keeping applicationOrSessionError, and a 502 with garbage or empty bodies returning SERVER_ERROR with null data.